Several comments in the add-card fragment point readers to methods by names that no longer match the code. They mention setCardNumberFilters, onWalletLoadFailure and resetBankLogo, which are probably left over from earlier renames. Anyone trying to follow the described rules about length filters, the paused/resumed error handling, bank-logo flips and the one-save-per-card guard ends up searching for methods that cannot be found. The comments should name the methods that actually hold this behaviour today, so the explanations can be followed. Behaviour does not change.

The fragment's comments cross-reference other methods by name. The comment in bindViews says setCardNumberFilters replaces the initial maxCardLength filter once a scheme is detected. The javadocs on showDetailedError and handleError say they follow the same paused/resumed rule as onWalletLoadFailure. The flipBankImage javadoc and the comment in submitCreditCard say resetBankLogo clears bankFlipPending and, through resetPaymentFlag, paymentInProgress. My understanding is that these methods now exist as setCardInputFilters, showCardError and clearCardInput. Before I edit anything, I need to check each new name against the current class and confirm it really does what the comment claims. clearCardInput should run on length 5 or an empty field and clear both flags. showCardError should hold the paused/resumed rule. setCardInputFilters should replace the length filter.

The other option is to rename the methods back to the names the comments use. That would churn code and possibly callers or interfaces, just to suit stale text. The comments are what went out of date, so the comments are what I change. I also want to keep each comment's meaning intact, including the description of when paymentInProgress is cleared, the flag each method guards, and showBinDetails as the place bankFlipScheduled is cleared. Only the method names should change.

I should search the whole project for any remaining uses of the three old names, in comments or docs elsewhere. This is documentation only, so no behaviour changes and no test is needed. A compile confirms nothing else moved.